Feature components that get their dependencies from the application graph can reach only the context and the Torvaria client. They cannot get the session, the authenticated core HTTP client or the REST and GraphQL clients. Expose these shared services so that features reuse the application's single configured instances.

The AppComponent interface today offers only context() and torvariaClient(). A feature component such as push has no way to call the core API with the API key, locale and session token. It would have to build its own HTTP stack and session handling, and that could drift from the app's setup, for example on logout after a 401. So I am adding accessors for SessionProvider, the core OkHttpClient, ApiFork, DranoTraRetrofit and the three GraphQL clients. The three GraphQL clients sit in the graphql, graphql2 and graphql3 packages, and their simple names collide, so I use fully qualified names. The Apollo 3 accessor is called remoteGraphQLClient.

ApplicationGraph implements this interface, so it has to build one instance of each at start. SessionProviderImpl also has to implement the session SessionProvider and expose its storage. A test should check that every accessor returns the same instance on each call and that the HTTP clients all share the one coreHttpClient.